The Jasmine reporting task still sends its result events and its main jasmineEvent message through the runtime's old socket accessor. That accessor is being renamed across the project, so this file must use the new name. Otherwise it will not compile and test reports stop reaching the automation host.

JasmineReportTask builds two messages. One is a result event whose messageData holds the status taken from metaObj. The other is the main object tagged with messageType "jasmineEvent". It sends each one with AutomationHost.getRuntime().getSocket().send(...). The runtime is probably gaining getWebSocket in place of getSocket, in line with the rename from connectionOf to accessWebSocket in JsonSendTask. Once that happens, both call sites here break. The fix is a rename only. I keep the payloads, the debug log and the jasmineDone check exactly as they are. I could keep a getSocket alias on the runtime, but that would leave two names for the same thing.

I still need to check that no caller elsewhere uses getSocket, and that getWebSocket returns the same object with the same send(String) method. Unlike JsonSendTask, this file does not check isOpen before sending, so that behaviour does not change. A test should confirm that a spec result produces both messages on the web socket, in the same order and with the same content.